Several Robolectric tests make one server endpoint fail for a stretch of steps. Each does it with its own try/finally around AppServer.FAILING, and the download-failure tests use a different mechanism. Make "the server fails for this path during these steps" one consistent, short idiom across the tests.

Right now HighTaskTest, and also MakeMoneyTest, WithdrawTest and MyMessageTest, each add a path such as "activety/getAward" to AppServer.FAILING. Each wraps the action and its waitFor in try, and removes the path in finally. The same five lines of boilerplate repeat in every test. Each test also has to import localserver.AppServer just for this. The download-failure tests in TaskDetailsTest and OtherScreensTest use Trial.unreachable instead. So there are two ways to say roughly the same thing.

I'll add a static helper, failing(path, Runnable), to TestSupport. It keeps the add/try/finally-remove pattern exactly, so the path is still cleared even if waitFor throws. That matters, because a leftover entry in FAILING would probably break later tests. The callers pass a lambda, which means the bodies can't throw checked exceptions. That holds as long as waitFor doesn't declare any, which I should confirm. The APK download tests can then fail the file path "/img/syw/sanYanWa.apk" through the same helper. The assertions stay the same: each test still waits for its specific error toast.